In the shopping list detail screen, editable item rows misbehave when the list scrolls and views are recycled. Text watchers from an item's earlier binding can stay attached, so typing into one row can act for another item. The item name's text colour can also carry over from the previous item instead of reflecting whether this item is checked. Each recycled row should act for, and look like, the item it currently shows.

When binding a created item, the code removes `mTextWatcherCreation` from `etName` and then builds a new watcher and stores it in that same adapter-wide field. That field holds only the watcher made most recently for any row. So when a recycled holder is rebound, the removal usually targets another row's watcher, and the holder's own old watcher stays on the EditText. Watchers pile up, and stale ones probably fire for items that no longer belong to the row. The fix is to give `ViewHolderItemCreated` its own `textWatcher` field. On bind I remove that field's watcher, add the new one, and save it on the holder. I keep assigning `mTextWatcherCreation` because other code may still read it; I still need to check that.

For colour, the code sets the checkbox state and calls `crossItemOut`. A comment says the text colour changes even when callbacks are unset, so I will set `etName`'s colour explicitly on every bind. I will use `gs_content_color_main` when checked and `gs_content_color_light` otherwise. The mapping looks backwards to me, so I need to check it against `crossItemOut` before relying on it. A test should rebind one holder to a checked item and then an unchecked one, confirm that only one watcher reacts to edits, and confirm the colour matches each item's state.